The spinning ring loader sets its animator to repeat forever using a bare -1, so the meaning depends on a comment. Express the forever-repeat with the framework's named value so the intent is clear from the code alone. The spin must look exactly as it does now.

In LVCircularRing the animator is built with ValueAnimator.ofFloat(startF, endF), a LinearInterpolator and RESTART mode. Its repeatCount is set to the literal -1. That works, since -1 is the framework's "repeat forever" value, but a reader has to trust the comment above it to know that. ValueAnimator.INFINITE is the named constant for exactly this, so I'll use it. Nothing changes at runtime.

I'm keeping RESTART. The comment explains why the jump from 360 back to 0 doesn't show: both angles point the same way, so the spin looks continuous. I'll only reword the comment's first clause so it refers to INFINITE instead of -1. Nothing else in the method needs to change. A test is hardly needed, but if one exists it should check that repeatCount equals ValueAnimator.INFINITE and repeatMode equals RESTART after the animation starts.